The generated binding classes for screens and items with included layouts don't compile against the AndroidX data binding library. They import packages that don't exist, call mapBindings with the wrong arguments, and write a containing-binding field directly. They should build and behave like normal AndroidX bindings, so that includes still trigger a parent rebind.

Right now ItemRalneLixBinding imports ViewDataBinding and IncludedLayouts from bare packages named databinding and layouts. Its constructor calls mapBindings(root, 6, includes, viewIdMap) without a DataBindingComponent, and the private constructor links the priceInclude child by assigning containedBinding.mContainingBinding = this. Against androidx.databinding none of this holds up. ViewDataBinding lives in androidx.databinding, mapBindings takes the component as its first argument, and the containing-binding field isn't something a subclass can write. The supported route is setContainedBinding, which sets the same back link, so changes inside the include still trigger a rebind of this item.

I'll pass null as the component, since nothing here supplies one. I'll keep the existing null check on the include and leave the slot count of 6 alone. The same fix is needed in the other bindings with includes: FragmentCheckedInBinding, NoInternetWebBinding, CreateAccountBinding3, CheckoutSummaryBinding2, NoParkingBinding and ThankYouBinding. Some of those also rename clearDirtyFlags to executeBindings. The IncludedLayouts import is being replaced by a second ViewDataBinding import, so I still need to check where the includes tables get their type from. A test should check that the project compiles, and that after inflating this item, a change inside priceInclude marks the parent binding for a rebind.